Two things in the service flows look wrong to a buyer. When a coupon such as WELCOME10 is applied on the booking screen of a fixed-price service, the discount dialog should price it on the service's own amount. For a service priced at 52, that means showing 52 as the original and 46.8 after the discount. Also, after a buyer likes a provider on their profile, opening that profile again should still show the filled like icon, not reset it. Both need tests so they don't regress.

The booking test already creates a fixed service with Svc.fixedService(provider, "Deep clean", "60", "52") and opens ServiceBookActivity through bookScreen. It does not check coupons. The service carries two figures, and I expect the coupon dialog to take the wrong one, or an amount that isn't the service's price. The fix in the app probably belongs in how the booking screen hands its amount to the coupon check. That should be confirmed in the app code, not guessed. What the test has to pin down is the visible result. I type WELCOME10 into et_coupon_code and click btn_apply_code, then settle. I read the latest dialog through ShadowDialog, and txtOriginalAmt must read "52" and txtDiscountedAmt "46.8". Asserting the exact strings also fixes the formatting: "46.8", not "46.80".

For likes, the existing test clicks iv_like on OtherProfileActivity and then checks the favourites list in the nav_favorite_provider section. That proves the server recorded the like. It doesn't prove the profile reads the like back when it loads, so the icon probably starts unliked each time. I build a second OtherProfileActivity from the same profile intent, settle, and check the drawable on iv_like. Shadows' getCreatedFromResId must equal R.drawable.ic_like. This beats inspecting state on the first activity, because a fresh instance can only show liked if the state comes from the backend.

The new test needs Dialog, TextView and ShadowDialog imports, and the like check needs ImageView. The favourites assertions after the re-open stay as they are, so the check also confirms that opening the profile a second time doesn't undo the like. The app-side fixes live in other files, and I still need to look at where the profile loads its like state and where the booking screen prices the coupon.